In the curtain control screen, switching a device shows a "please wait" progress dialog that is tied to the application instead of the screen. It should belong to the fragment's activity so it displays properly and closes with that screen instead of outliving it.

Right now requestSwitchDevice builds its ProgressDialog with DialogHelper.getWaitDialog(Utils.getApp(), ...), so the dialog gets the application context. It is made non-cancelable and shown, and afterwards the code fetches its window. A dialog needs an activity window token. Built on the application context, it probably either fails with a bad-token error on show() or needs a special window type. It also has no owning activity, so if the user leaves the screen before the response or error callback dismisses it, it is left hanging.

I'll pass getContext() instead, which is the hosting activity. The dialog then attaches to that activity's window and goes away with it. The comment above it needs updating to say this. getContext() can be null if the fragment is detached, but this method runs from a user action while the fragment is attached, so that should be fine. I still need to check what the code does with the window afterwards, in case it sets a window type meant for an application-context dialog. A test should confirm the dialog shows on the curtain screen and is gone when the activity finishes mid-request.